The news header screen has several fragile spots that cause crashes or leave the UI stuck. If the list reply lacks a paging flag, the scroll-to-bottom check can throw. A link with no host crashes the click handler. The invite banner's close button does nothing until its image finishes loading, so a slow or failed image load leaves a banner the user cannot dismiss. A failed big-news parse touches a view off the main thread. A malformed list reply blocks paging for good. All of these should degrade gracefully instead of crashing or freezing.

The footer's paging check calls is_page.equals("1"). is_page holds the flag from the last reply, and nothing guarantees the field was present, so it can be null and throw during a scroll. Flipping the comparison to "1".equals(is_page) treats a missing flag as "no more pages". That is the right default, and it needs no separate null branch.

The invite banner is made visible as soon as invite_img is non-empty. The close listener, though, is only attached inside Glide's onResourceReady. If the image is slow or never loads, the banner shows with a dead close button. I'll attach the listener right after making m_rl_guide visible, before the Glide call, and leave onResourceReady to set only the bitmap. The event recording with the "位置"/"首页" payload stays the same. I thought about hiding the banner until the image arrives, but that changes when users see it. Wiring the button early is the smaller fix.

In the news item click path, host comes from the URL and can be null for relative or odd links. Calling host.contains then throws. Guarding with host != null sends such URLs down the else branch, where the kantv.com check runs on url itself, and otherwise to WebActivity. In the big-news parsing block, the catch sets mSliderImage to GONE directly. That code runs in the HTTP callback, which is probably a background thread, because the success path goes through handler.sendEmptyMessage. Touching the view there can throw, so I'll post the visibility change through handler instead, matching how success is reported.

For the list request, isLoading is cleared before the request and is supposed to be set back when it ends. The parse catch sends message 387, and the comment says a malformed reply takes the same path as a network failure. But nothing in that catch restores isLoading, so after one bad reply the footer never loads again. Setting isLoading = true before sending 387 fixes it. Whether the network-failure path and the 387 handler already restore the flag still needs a look, so the two paths don't disagree.

Tests should pin down several things. A reply without is_page must not crash when scrolling to the bottom. A URL without a host must fall through to the non-guide branch. The close button must hide the banner even when the image never loads. After a malformed list reply, scrolling to the footer must trigger another load. A big-news parse failure must hide the slider without a wrong-thread error.